The audio-record click listener on the answer screen is hard to read. Its parameters and locals have generic names such as paramView, localTextView, localContext and localException, which say nothing about what they hold, and the recording file name is assembled in two steps through a throwaway builder. The sibling stop-record and GPS listeners have the same problem. I want these listeners to read clearly, with names that say what each value is, so the recording and location flows are easier to follow and review. Behaviour must stay exactly as it is.

Right now StartRecordClickListener.onClick takes the clicked view's tag, strips "Record" to get the question suffix, and looks up a TextView tagged "Hint" plus that suffix. If the view is found, it builds a file name from interviewerId, userId, answerId, the suffix and a timestamp, ending in ".amr". It then sets up a MediaRecorder writing under /ZenviRex/Incoming/ and tries to prepare and start it. On success it sets the hint and button text and swaps the button's listener to a StopRecordClickListener built from this listener. On any exception it shows the cant_record string, releases the recorder, nulls it and logs the message. All of that is fine. The trouble is that every name is generic, so a reader has to trace each local back to its assignment to learn what it is.

The fix is a pure rename. paramView becomes view, localTextView becomes hintTextView, localContext becomes context, localButton becomes button, and the exception becomes e. The constructor parameter takes the field's name, so the assignment has to keep the explicit this.activity qualifier. The activity field itself stays as it is, because StopRecordClickListener reaches the recorder and layout through startListener.activity. The file-name builder is used only once, so I fold it into a single chain that assigns recordFileName directly. The order of the appended parts stays the same, so the resulting name does not change. I am not touching control flow, the early returns or the catch-all Exception handler. Tightening any of those is a separate change with its own risk.

For consistency I give StopRecordClickListener and GpsClickListener the same treatment. In the GPS listener that covers the suffix string, the hint view, the context, the criteria object and the provider name. In the stop listener it covers the same view names, plus the EditText that receives the stored file name. The stop listener also calls setEnabled on the button. That method exists on View, so the cast there can go without any change in behaviour.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. It should check that a "Record3"-style tag produces a file name of the form interviewer_user_answer_3_timestamp.amr. It should check that a successful start shows the recording and stop_record strings and installs the stop listener. It should check that a failed prepare or start shows cant_record and leaves the activity's recorder null. It should also check that a missing hint view means the click does nothing. Before I finish, I also want to confirm by searching that nothing else refers to the old parameter names, for example through reflection.